The user profile fragment, which shows another user's photos, tags, videos and the follow, chat and video-call buttons, no longer builds. It is written against helpers that do not match what the rest of the app provides: view id lookups, the shared Retrofit client, the RxJava subscriber callbacks, the colour filter factory, the carousel view and the video list adapter. I want it to compile and behave the same against the project's real APIs, like the sibling profile and "mine" screens, so the profile screen works again. Nothing about the screen's behaviour should change.

Right now the fragment looks up every view through a `ViewIds` holder and declares its layout as an overridden `layoutId` property. It reaches the network through `ApiClient.instance.getRetrofit()` and subscribes with anonymous `ActionCallback` objects. Its error handlers are also `ActionCallback` objects whose `call` takes `Any?`. It tints labels through `ColorFilterFactory.instance`, calls `setCarouselImages` on the carousel and appends to `videoAdapter.items`. None of these fit the surrounding code. The other fragments I'm moving at the same time use `R.id`, `RetrofitProvider.retrofit`, `rx.functions.Action1`, `AppInfo.appName` and `getLayoutId()`. So the problem is a mismatch of names and signatures, not a logic bug.

I'll line this file up with the same conventions. Every `ViewIds.x` becomes `R.id.x`, with the same id names. The layout becomes an override of `getLayoutId()` returning `R.layout.fragment_female_info`; the base fragment probably exposes a method rather than a Kotlin property, since `MineFragment` needs the same treatment. Network calls go through `RetrofitProvider.retrofit.create(...)`. `ColorFilterFactory` and the carousel and adapter members get their real names: `createColorFilter` is called on the object directly, `setImages` replaces `setCarouselImages`, and `videos` replaces `items`. I need to confirm those member names on `CarouselImagesView` and `VideoListAdapter` before relying on them.

For the Rx callbacks, the cleanest fit is RxJava's own `Action1`, so I'm importing `rx.functions.Action1`. The success callbacks become `Action1<Any?>`. That keeps the existing unchecked casts to `Response<...>` inside `call` exactly as they are, so the body of each handler stays the same. The four error-handler objects become `Action1<Throwable>` with `call(t: Throwable?)`, which matches the two-argument `subscribe(onNext, onError)` overload. The `t as Throwable?` cast inside them becomes redundant but harmless, and I'll leave it. A more precise approach would type each observable's element, but that widens the change into the service interfaces, and the goal here is only to build with the same behaviour.

`UserProfileFragment2` switches its main-thread scheduler to `AndroidSchedulers.mainThread()`. This file keeps `RxSchedulers.mainThread()`. I should check that `RxSchedulers` really resolves in this project. If it doesn't, it needs the same swap. The generic `Action1<Any?>` also has to be accepted where the observable's element type is more specific. That depends on how `follow`, `userInfo`, `call` and `getVideoList` are declared, so the compiler will tell me.

None of the visibility logic changes. `updateActionVisibility` still hides edit and shows video-chat, follow, chat and report for other users. For anchors it picks between the busy tab and the video-chat tab based on `isQuiet == 1`, and for non-anchors it shows the block tab. `setFollowButtons` still swaps follow and followed. The tag loop still fills at most `tab_1` to `tab_3`, and the video list still only appends when the returned list is non-empty. The `!!` on `userInfo` in the report and chat handlers stays as is.

Related files move together: `UserProfileFragment2`, `FemaleMineFragment` and `MineFragment` get the same id and API conversions, and probably other screens do too. A test should first pin down that the module compiles. Beyond that, for a non-anchor user the block tab should be visible and video chat hidden. For an anchor with `isQuiet == 1` the busy tab should show. Follow and followed should swap on `isFollow`. A successful video list response should add its items to the adapter and refresh it.